Three of the TV test classes (the ATV, DTMB and DVB-C tests) each carry a private copy of the same "find the first on-screen view of a given class under a root" walk. The copies differ slightly in shape and typing. I want one shared helper used by all of them, so the lookup behaves the same everywhere.

AtvTest has its own static `shown(View, Class<?>)`. It returns null as soon as a view is not shown, returns the view if it is an instance of the class, and otherwise recurses into ViewGroup children. It returns a plain View. DtmbTest and DvbcTest each have a generic `find` that does the opposite order: it checks instance and `isShown()` together and always recurses. I plan to put one generic `shownView(View, Class<T>)` in the abstract TvTest base, in the `find` style, so callers get the typed result without a cast. `isShown()` already requires every ancestor to be visible, so a view under a hidden parent is never returned. Dropping AtvTest's early prune costs only some extra traversal, not a different answer.

In `menuRow`, AtvTest's call becomes `shownView` and its local helper goes away. DtmbTest's `waitView` and DvbcTest's `searchPopupsGone` and `popup` move to `shownView`. The same existing tests should still pass unchanged.